The download retry handler in the wedoc model package keeps its own private copy of the retry-on-error logic, while the docshare model already has a handler for the same job. Download retries should follow one shared rule, so the two packages cannot drift apart.

Today `DocManager$DownloadHandle$1.call` takes the stream of download errors and flatMaps each one through a nested anonymous class, `DocManager$DownloadHandle$1$1`, built around `this`. The docshare package already has `DownloadRetryFunc`, which has the same retryWhen signature and wraps a `DocManager.DownloadHandle`. Keeping two copies of this decision is the real problem. I would rather have the wedoc handler delegate than copy or re-sync the logic: it builds a `DownloadRetryFunc` from its `downloadHandle` and returns that handler's result. That way, a fix to the retry rule lands in one place.

`DownloadRetryFunc` and its constructor are package-private, and this class lives in `com.tencent.wework.wedoc.model`. Both need to become public, and this file needs imports for `DownloadRetryFunc` and docshare's `DocManager`. I still need to confirm that `downloadHandle` here really is docshare's `DocManager.DownloadHandle`, and whether `$1$1` has other users or can go. A test should pin down the retryWhen contract: each emission resubscribes, and completion or error stops the retries.